The sign-in test only checks that the right password lands on the home screen with the user's name. It never checks that the sign-in button on 我的 disappears once signed in. It also never checks what 我的 looks like after signing out. A stale name or a missing sign-in button after logout would slip by. The test should cover both states so such regressions get caught.

The test drives the app from the my-centre tab into LoginActivity. It rejects an empty name and a wrong password, then signs in as zhangwei / 123456. It ends by asserting HomePageMenuActivity is on top and "张伟" appears among the texts. That proves the name shows, but not that the view is in a consistent signed-in state. I want to also assert that mycenter_login_ibtn is not shown while signed in.

Then I extend the journey through sign-out. I open 系统设置 from the gridview and tap outlogin_ll (重新登录), which should land on LoginActivity. I press back and tap title_return_bt, expecting HomePageMenuActivity again. There, "张伟" must be gone from the texts and the sign-in button must be shown. That pins down whether my-centre refreshes its state on return. The grid position 11 for 系统设置 and the run durations are probably right but still need a check against the layout. I include texts() in the failure message so a lingering name is easy to diagnose. The class comment needs updating to describe the new expectations.